Every Robolectric screen test that starts from the "more" tab carries the same setup and teardown. Each one starts the stub server before the class, keeps a lateinit Tab, signs mina in on a phone host, reads the decor view by hand, and closes the tab and stub hosts afterwards. ChangePasswordTest, UpdateProfileTest, InstitutionRegisterTest, AlarmSettingTest and DeleteAuthTest all repeat this. I'd like that shared once, so each test body reads as just the user's path through the screen, and new tab tests stop copying the lifecycle by hand.

Right now ChangePasswordTest has its own companion @BeforeClass that calls Host.startServer(), a private lateinit tab, and an @After that closes the tab and calls StubHosts.stop(). Inside the test it calls Host.phone(), builds Tab(R.xml.nav_graph_more, R.id.more, signInMina()), and pulls tab.activity.window.decorView into a local screen. The other tab tests repeat this almost line for line. I'll move it into an abstract base class next to Tab. It gets a static @BeforeClass that starts the server, a public lateinit tab, and a screen getter that reads the decor view. It also gets an open() that calls Host.phone(), builds the Tab with defaults for the more graph and tab id, and returns the Application, since UpdateProfileTest needs that app for shadowOf permission grants. open() also passes an optional before hook through to signInMina.

I'm going with a base class rather than a JUnit rule because the tests use tab.nav and screen directly, and inheritance keeps those names unchanged. The @After should only close the tab if it was initialized, so a test that fails before open() doesn't also throw in teardown. StubHosts.stop() still runs either way. ChangePasswordTest then drops its unused imports (After, BeforeClass, Host, Tab, signInMina) but keeps StubHosts, which it probably still uses elsewhere in the file. Its assertions stay the same. The real check is that all five tests still pass with identical behaviour.